The score tracker still speaks the old vocabulary while the rest of the game has moved on. It reads its tables through a helper the other classes no longer use, and its member names (mode, slot, level data, onKey, setConfig, hasState, addProgress) do not match how the new play screen and level code talk about the run's car: a character in an actor slot that can take damage, receive events and be stunned. The level code also needs the tracker to carry a current streak and the base value to fall back to. Scoring behaviour must not change.

Today the tracker keeps a game mode, a slot and an int array of level configuration, all set together by setConfig. It reads table 523 through GameData.extract and sizes statCounts with GameData.rowCount(523). onKey does the scoring. It skips column-7 keys while car state 5 of the slot is set, counts presses against the column-5 cap, and applies the ×29 bonus for key 1 in modes 1 and 2 on frame ds[17] + 28. hasState reports whether the integer state is not -1, and addProgress adds to progress. Vec3, Animator and ParticleSystem now read tables through Bits (get, getValue, findRow, getData, decode, length), so this class is one of the last still tied to the GameData helper.

The new play screen treats the car of a run as the ScoreTracker that every loadLevel creates. The level code under it thinks in characters, actors, damage, events and stun. I will rename the members to match: characterId, actorIndex and state for the configuration; setCharacter, triggerEvent, damage and isStunned for the operations; targetDistance, frames and status for the smaller fields. A thin adapter layer with the old names kept as aliases would leave two vocabularies for the same object, and the callers are being written fresh anyway. So I rename in place and move every table read to Bits.get and Bits.rowCount. The bodies stay the same.

Ordering matters because the integer field is currently called state and I want that name for the int array. The int becomes status first. The constructor then sets status to -1, isFixedState tests status 1 or 2, and isStunned tests status != -1. That is exactly the old hasState meaning under a new name. Inside triggerEvent the mode test reads characterId and the array reads state[17]. The car-state check uses getCarState(actorIndex). damage still just adds its magnitude to progress.

I will add two public ints, streak and baseStreak, for the level code. It drops streak back to baseStreak whenever it falls below the streak factor, and I will note that beside the fields. One trap is that triggerEvent already has a local int named streak, holding the column-5 cap from table 523. That local now shadows the new field. It is harmless, because the cap comparison should keep using the table value and not the level's streak. Still, anyone editing that method later could confuse the two, so it needs care. Both new fields start at zero. That default only matters once the level code reads them.

Every caller of the old names must move in the same step: the new GameScreen, GameLevel, and anything else that calls setConfig, onKey, hasState, addProgress or reads mode, slot, levelData, result or stepNo. A leftover reference will show up as a compile error, but I still need a search for GameData across the project. The comments that speak of "this slot" and of modes 1 and 2 can mostly stay, since they still describe the behaviour, though the wording is now a little out of step with the new names.

A test should pin down that a fresh tracker reports isStunned false and isFixedState false. setCharacter must store its three arguments in characterId, actorIndex and state. triggerEvent must keep the old scoring: the column-5 cap still counts per key, a repeat of the last key only scores when column 3 allows it or the lock is lifted, and key 1 under characterId 1 or 2 on frame state[17] + 28 still scores 29 times its column-1 value. statCounts must still hold one entry per row of table 523.